The generated operation classes import OperationRequestBodyComposer under the alias RequestComposer and call it through that alias. The real class appears under another name, so it is harder to search for and to connect with the library API. I want each operation file to refer to OperationRequestBodyComposer by its own name. Request bodies must stay exactly as they are today.

Right now this query, GetSavedCardsListQuery, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Two of the three composeRequestBody overrides call RequestComposer.compose. The one that takes only scalarTypeAdapters passes false and true. The three-argument one passes sendQueryDocument and sendOperationId straight through. The alias adds nothing. It only hides the class's real name, and grepping for OperationRequestBodyComposer finds the import line but misses the call sites. The fix is to drop the alias from the import and spell out the class name at each call. I am not changing any arguments, so the composed body has to stay byte-for-byte the same.

The same alias shows up in many other operation classes: queries like FetchMatchInfoFromTourIdQuery, CanCreateRecurringContestsQuery and UserTypeQuery, and mutations like InviteToContestMutation and VerifyAndUpdateTxnMutation. I am making the same edit in each of them and leaving their other aliases, such as ObjectMarshaller and QueryDocuments, untouched. Afterwards I still need to search the project for any remaining use of RequestComposer, because a leftover call with no import will not compile. No new test is needed. The existing request-body tests should pass unchanged, and one that compares composed bytes before and after would pin that down.